The position request message and its sibling message types pair almost every getter with a `has…` presence check. The checks only compare the field against a sentinel (`Long.MIN_VALUE` for longs, `null` for char sequences). Nearly all of them add API surface without adding information, and they suggest presence is tracked when it isn't. I'd like these checks gone from `PositionRequest`, its mutable implementation, and the related request, report and response messages, so the interfaces describe only real data. The `src` presence check on position requests should stay.

Right now `MutablePositionRequest` stores plain fields and exposes a getter, a setter and a `has…` method for each one. Every `has…` method is a one-line test against a sentinel. For `sourceId`, `destinationId`, `timestamp`, `dst` and `exchangeId` the test is `!= Long.MIN_VALUE`. For `requestId`, `projection`, `account`, `traderId`, `traderGroup`, `symbol`, `userData`, `moduleKey` and `portfolioKey` it is `!= null`. The `PositionRequest` interface declares all of these, so the implementation has to provide them. The methods carry no state of their own. Anyone who cares can compare the getter result with the sentinel, so each pair of methods roughly doubles the interface for no benefit.

I'll take the presence methods out of the interface and the mutable class together. Removing them from only one side would either break compilation or leave dead public methods behind. `hasSrc` stays declared on `PositionRequest`, so its implementation stays in `MutablePositionRequest`. Its body sits between `getSrc` and `setSrc`, and I'm leaving it untouched. Something probably still depends on it, and that is worth confirming while I'm in there.

The same cleanup applies to `MutablePositionReport`, where `hasSrc` does go. It also applies to `MutableOrderNewRequest` and to the risk table snapshot request and response, along with whatever interfaces those implement. Every call site of a removed method elsewhere in the project needs a look. Each one either needs an explicit sentinel comparison or can be dropped if the check was meaningless.

Behaviour of the getters, setters and fields doesn't change. The fields keep their sentinel defaults, and `reuse` keeps whatever resetting it already does. Only the way of asking "is this set" changes.

Tests should pin down three things. First, `hasSrc` on a position request still returns false for `Long.MIN_VALUE` and true otherwise. Second, setters and getters still round-trip values, including the sentinels. Third, `reuse` and `copyFrom` still leave fields at their expected defaults or copied values.

Beyond that, a clean compile of the whole project is the main check. It proves no caller still relies on a removed method.